The topic details screen still calls several helpers that the app is moving away from. These are the old fast-click check, the old `dp` extension, the old view-model loader for topic details, and `intColor` used as a property. The rest of the post and editor screens are being moved to the shared click-throttle and utility APIs at the same time. This screen needs to use the same current helpers so it compiles against them and behaves the same way as its siblings. Follow-button debouncing, header colours and initial topic loading must work exactly as they do today.

At present, `TopicDetailsActivity` guards the follow button with `ClickUtils.isFastClick()` from `app.util`. It imports `dp` from `density` and starts loading with `viewModel.loadTopicDetail(it)` when `topicId` is non-null. It reads colours as `"#…".intColor`, treating `intColor` as a property. The other post screens, `PostEditorBottomContainer`, `PostAddVideoContainer` and `PostVideoFragment`, are being moved to `app.util2.ClickThrottle.isRepeatedClick()`. If this activity stays on the old helpers, the codebase has two throttles, each with its own idea of the last click. It would also break once the old modules stop providing these names.

This activity's changes are mechanical. I swap the import and the throttle call in the follow listener. The order stays the same: taps without a `tId` return first, then repeated taps are dropped. The `dp` import moves to `util.dp`, and `1.dp` in the stroke width should still resolve to the same pixel conversion. I also need to check that the view model exposes `getTopicDetails` with the same meaning as `loadTopicDetail`. It is called once, after `observeViewModel()` so the observers are bound first, and that order must stay. The colour helper is now a function, so the three call sites become `intColor()`. These are the grey `#f2f2f5` tab background when the header is fully expanded (`floatRange == 0.0f`), the translucent `#8cfff613` fill for an unfollowed topic, and the `#2b2b2b` stroke for a followed one. I need to confirm the function form parses the same strings, including the eight-digit ARGB value.

I'm not adding a compatibility shim over `ClickUtils`. The sibling files already call `ClickThrottle` directly, and a wrapper would keep the old name alive for no benefit. One behaviour to note: the new throttle is probably shared globally. Its interval and shared state decide whether a tap on the follow button soon after some other throttled tap gets swallowed. I should check that its window matches the old one.

Tests should check three things. Two quick taps on follow send only one request. A tap without a topic id does nothing. The tab background switches between `#f2f2f5` and transparent at the expanded boundary. The follow button should also show a transparent fill with a 1dp `#2b2b2b` stroke when followed, and the yellow fill with no stroke when not.